Two problems in the payment card list. First, when a card is selected, the accessibility description reads the card-number prefix twice before the number, so screen readers announce it redundantly. Second, tapping a card while the list is changing can crash the app or pick the wrong card. Both should be fixed so selection works reliably and is announced once.

The description for the selected card is built by joining "you have selected ", the selected_card string, the card_number_prefix string and the number from cardNumberText. Today card_number_prefix is appended twice in a row, which is probably a copy slip. I'll drop the duplicate and leave the rest of the string and the runtime-resolved call that applies it untouched.

The click handler reads getAdapterPosition() several times: to set selectedPosition, to look up the token in cards, and to pass the card to callback.onCardSelected. During a removal or a pending layout, that call can return RecyclerView.NO_POSITION (-1), and cards.get(-1) then throws. The simplest fix is to return early when the position is NO_POSITION. Reading the position once into a local would be tidier, but the early guard is the minimal change and stops the crash. Tests should check two things: the description contains the prefix exactly once, and a click on a holder with no adapter position leaves selectedPosition and selectedToken unchanged and never calls the callback.